The game canvas is full of bare magic numbers. Every centered image draw passes a literal 3 as its anchor, with one comment explaining that 3 means horizontally and vertically centered. The keyboard letter remapping turns QWERTY keys into phone keypad codes written as raw ASCII values, and one mapping even subtracts 61 to reach the code for 0. Readers have to decode each number by hand, and a mistyped value would go unnoticed. The code should say what it means through the platform's named values. Drawing and key behaviour must stay exactly the same.

Right now the canvas draws a lot of centered images with an anchor argument of 3. That covers the splash and game-over screens, the background image in several states, the state-7 and state-8 overlays, the start button and each particle in drawParticles. Only the particle draw has a comment saying that 3 is HCENTER | VCENTER. Everywhere else the reader has to know the MIDP anchor bit values. In the key handler, QWERTY letters are remapped to keypad codes such as 49 through 57, 42 and 35, each written as a raw integer. The 'm' case computes keyCode - 61 and needs a comment to show that the result is 48, the code for '0'.

Nothing here is broken. The problem is readability and how easy it is to break things later. Graphics and Canvas already define named constants for exactly these values: Graphics.HCENTER | Graphics.VCENTER for the anchor, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for the keypad codes. GameCanvas extends Canvas, so it can use the key constants without a class prefix. The plan is to swap each literal for its named equivalent. HCENTER | VCENTER has the value 3, and the key constants are the ASCII codes of their characters, so the compiled behaviour stays identical.

I could add a local constant such as CENTER = 3 and use it across the file. That would give the number a name, but it would still be a private number. Using the platform names lets anyone who knows MIDP read the code straight away, and no extra field is needed. For the 'm' case, arithmetic on keyCode only happens to land on 48 because the incoming code is 109. Assigning KEY_NUM0 directly matches the other branches and lets the explanatory comment go. The particle comment keeps its note that x and y are screen fractions but no longer needs to explain the anchor.

I have to leave the draws with anchor 0 alone: ball frames, birds, img_score, img_gname. 0 is a meaningful default anchor in MIDP, and changing it would be a separate decision. The incoming letter codes (114, 116 and so on) also stay as literals with their comments. The platform has no constants for them, and the comments already name each letter. I also need to make sure I don't touch the order of the remapping, since game actions are read after it, as the existing comment notes.

Nothing outside this class should need to change. The constants are static finals from the MIDP API, so their values are inlined at compile time. As far as I can tell, no other code depends on these literals.

A test should confirm that the remapping still produces the same codes: 'r' maps to '1' through to 'n' to '9', 'u' to '*', 'j' to '#', and 'm' to '0'. It should also confirm that a mapped letter resolves to the same game action as the digit key it stands for. For drawing, a quick check that each screen still centers its images as before is enough, since the anchor value is numerically unchanged.